In ChangeBgAc, the background list adapter is still built with the old static-style call, CommonAdapter.bgItem(binding.rvBg). The adapter builders on CommonAdapter are now meant to be called on the RecyclerView itself. This screen should use that receiver style, like the other activities, so it stays consistent and compiles against the reshaped adapter API.

Right now ChangeBgAc passes binding.rvBg into CommonAdapter.bgItem and stores the result in bgBindingAdapter. The activities around it, such as CollectActivity, SleepAc and PayLogActivity, are moving to extension calls on the list: musicBox(), sleepItem(), payLog(). That probably means bgItem is now a RecyclerView extension declared inside the CommonAdapter object. An extension declared inside an object can't be reached as CommonAdapter.bgItem(view) with the view as an argument. It needs the member-extension import, CommonAdapter.bgItem, and then a call on the receiver. So I'll add that import and write binding.rvBg.bgItem(). I'll leave the existing CommonAdapter import alone, because other code in the file may still use it.

The order has to stay as it is. The adapter is created after the radio listener is set and before getBg(), so both the listener and the network callback see bgBindingAdapter already initialised. The returned value is assigned the same way as before. I'd check that the background list still fills in after getBg() and that changing the radio selection doesn't hit an uninitialised adapter.